The hashCode methods of the PathSegment subclasses are built as deeply nested arithmetic that is hard to read and easy to get wrong when a field is added. I want them rewritten in a clearer, step-by-step form. The hash values must stay exactly the same, because equal segments must keep hashing equally and nothing that relies on the values should be disturbed.

Right now the segment class with start and end points hashes as endY + (endX + (startY + startX·31)·31)·31. The class with a start point and a radius hashes as radius + (startY + startX·31)·31. Both use Float.hashCode, and the parentheses are spread over several lines, which makes the order of operations hard to check. I'll add a small static helper on PathSegment that does one step: it adds a float's hash to the running hash and multiplies by the multiplier. Both methods then call it in nested form. Expanded, the result is (startX·31 + startY)·31 + endX, times 31, plus endY, which is identical to today's value. The radius case matches the same way. Integer overflow wraps the same, and NaN and -0.0 still go through Float.hashCode, so those edge values hash as before.

I won't switch to Objects.hash. It seeds with 1 and boxes every float, so the numbers would change. BrushHistory's HistoryParams is getting the same treatment with a String-based helper, and I'll keep the two consistent. A test should compare hashCode against hard-coded expected values for a few fixed inputs, including negative and NaN floats. It should also check that equal instances give equal hashes.